In the address picker, the map keeps snapping back to the device's current location about once a second. It also resets the zoom, so the user cannot pan to a different spot and pick it. The map should centre on the device only when it first opens. After that, the user's pans and picks should stay put. Locating should also stop once the picker is closed.

The location option sets a scan span of 1000 ms, so the listener fires roughly every second while the client runs. Each fix re-centres the map, starts a reverse geocode and sets the zoom back to 18, which undoes whatever the user just did. Setting the span to 0 asks the SDK for a single fix. The first centring and geocode still happen, and they never repeat. I could instead keep periodic updates and add a flag in the listener to ignore later fixes. That would leave the client polling for nothing, so the one-shot request is cleaner.

onDestroy currently forwards the lifecycle to mMapView and destroys the search objects, but it never stops mLocationClient. I'll call mLocationClient.stop() there so no fix can arrive after the activity is gone.

A test should build the activity, run it through pause, stop and destroy, and then assert that mLocationClient.isStarted() is false. That requires the field to be reachable from the test. The existing confirm helper, which idles the looper before clicking confirm, should probably idle for about a second so that a follow-up fix would have had time to show up if one still fired.